Tests for the checkout address form presenter cannot reach the parts they need to check. Its injected collaborators, the active button state stream and the handler that routes screen actions to the next step are all private. The same holds for several other checkout, payment and cart classes. We want these members reachable from tests so the screen-action routing and button state can be verified directly, not only through the full event stream.

Right now AddressFormPresenter keeps checkoutManager, eventManager, isEnabled, scheduler and checkoutType as private constructor properties. activeState and onScreenAction are private too. onScreenAction reads the first entry of action.steps and branches on it. For EDIT_TAX_INFO it first reports AddTaxScreenViewed through eventManager. A test can only reach that by pushing actions through the presenter's event stream and watching side effects, and it cannot check which scheduler or checkout type the presenter was built with. I'll drop the private modifier on exactly those members and leave the rest private, including screenAction, paymentNavigationUseCase and loadingState. I'll do the same in the other classes that need it: the Stripe repository, the payment-term, exclusivity, EORI and cart footer view models, and the checkout starter. Narrower options like internal or a test-only annotation exist, but plain public keeps the change uniform across these classes.

A test should call onScreenAction directly. For a step list starting with EDIT_TAX_INFO, it should check that AddTaxScreenViewed reaches eventManager. The other branches each need a check of their own. The documented edge case also needs pinning: an empty steps list makes first() throw. The test should confirm that this still happens rather than hide it. Callers that could now reach these members probably need a look, so that nothing outside tests starts depending on them.